While an image upload runs, the handler rebuilds the image upload UI state from a snapshot taken when the handler was constructed. Any changes made to the screen state since then are lost. Loading updates should keep the current screen content and change only the loading flag and the cleared field.

Right now the handler marks the ImageUpload section visible while loading. It then builds loadingContent by copying uploadState, the ImageUploadContent captured at construction, with null, isLoading and mask 3, and writes that to viewModel.uiState for every state. Because the source is the stale snapshot, anything written to uiState after the handler was created is overwritten. That could be entries added or edited meanwhile. It happens when loading starts and again when it goes back to false.

I'll read viewModel.uiState.getValue() just before copying. If it holds an ImageUploadContent I'll copy from that, and otherwise I'll fall back to uploadState, since the state may hold some other type. Copying still always happens, so isLoading still resets to false once a result arrives. A test should change uiState after the handler is constructed, then drive loading on and off. It should check that those changes survive and that only isLoading and the nulled field change. A second test should cover the fallback when uiState holds a non-ImageUploadContent value.